Paging setup and other callers outside FrameRepository need to read its I/O coroutine context, Context, SharedPreferences and Retrofit. Today these are private, so callers must cast to an implementation type or use their own copies. They should be readable as plain public fields, matching how BlendRepository exposes its collaborators.

FrameRepository keeps ioCoroutineContext, context, sharedPreferences and retrofit as private constructor properties, so nothing outside the class can reach them. The blend side already moves to public @JvmField properties, and a view model now reads repo.ioCoroutineContext and repo.sharedPreferences directly to build its paging list instead of casting to an implementation class. Frame-side callers probably need the same access, and Java code such as the injector classes benefits from real fields rather than getters. I am marking those four as @JvmField val. That exposes them as public fields under their existing names, rather than adding getters with new names. The mappers stay private, because nothing outside needs them. The two databases stay plain constructor parameters for now.

Anything that relies on these members being private, or that used different names for them, needs a look. A test should confirm that Java code sees public fields named ioCoroutineContext, context, sharedPreferences and retrofit. It should also check that the FrameSource behaviour is unchanged.